The Robolectric tests that work with Discover's blank-canvas list each reach into the HomeActivity separately. They find the DiscoverFragment, pull out its data binding, lay out the RecyclerView, and bind a view holder. The analytics canvas-tap test and the eraser test repeat this boilerplate. Test authors want a single shared way to get a laid-out blank canvas item by position, so that each test reads as what it checks.

Right now canvasTapChoosesItAndLogsIt looks up the single DiscoverFragment and gets FragmentDiscoverBinding through DataBindingUtil to reach rvBlankCanvas. It clicks the view holder at position 1 and only then measures and lays out the list at 1080 by 600. After that it rebinds positions 0 to 2 as AdapterBlankCanvasBinding to read vTick. EraserTest does almost the same lookup, measure and layout to read position 0. The duplication is the problem, and each copy needs its own set of databinding and fragment imports.

The file that already holds the shared View.button helper is a natural home for an extension on HomeActivity. It takes a position, lays out rvBlankCanvas, and returns the bound item. Laying out on every call is cheap, and it means the click no longer depends on the view holder at position 1 already existing. Re-measuring after the click also picks up the rebinding triggered by the selection, so the vTick reads still reflect the new state. Both call sites then collapse to one line, and their now-unused imports go away. The test should still pin down that only position 1 shows its tick, that positions 0 and 2 stay INVISIBLE, and that the last logged event is Home_Landscape_Click.